When multipos client mode is active but the client service is not running (it is null), loading a note's kitchen history crashes with a null dereference. It should not crash: with no service available, the caller should just receive an empty history.

In GetKitchenHistoryTask.doInBackground, when isMultiposClientActive is true I set viaWebSocket to true and call sendTask on MyApplication.getInstance().multiposClientservice without checking it. Client mode being active does not guarantee the service instance exists, so this throws. The same unguarded call sits in many other tasks (transfer, movements, payments, tables, printers, invoices and others), and I am guarding each of them together. The others usually fall back to onError and dismiss their dialog. This task has no error path in the lines I'm changing. It already returns an empty list that goes to onPostExecute, so I use a safe call on the service. viaWebSocket is set only when the service is non-null, which sends the no-service case down the same path as an empty result.

How onPostExecute uses viaWebSocket still needs a look. I need to confirm that false with an empty list does not wait for a callback that never arrives and does not read local data by mistake. A test should run this with client mode active and a null service, then check that no exception is thrown, viaWebSocket is false, and an empty list reaches onPostExecute.